The language picker bottom sheet never tells its caller what was picked. Tapping a language, whether in the recently used row or in the full list, only closes the sheet. The callback interface it exposes is empty, and a caller has no way to set the title mode (source or target), the current language, or the callback itself. The sheet also relies on helpers and adapter or decoration APIs whose meaning is unclear or that no longer match the shared code. The picker should report the chosen language and say whether it came from the recent list, so translation screens can act on the choice.

Right now both item listeners in this dialog are anonymous OnItemListener objects that only call dismiss(). One is on the recent-list adapter built while handling ShowRecentListEvent, the other on languageAdapter. SelectedCallback declares no method, so even a stored callback could not receive a result. The selection is thrown away, and that is the real defect. I'll give SelectedCallback a method, onLanguageSelected(fromHistory, bean). Both adapters will use one shared LanguageItemClickListener, passed the dialog and an int: 1 for the recent list and 0 for the main list. That class lives outside this file. I still need to check that it maps 1 to fromHistory = true, calls the callback with the tapped Language, and then dismisses, the way the old listeners did.

That listener has to read the callback. So selectedCallback becomes a public read with a private setter, plus an explicit setSelectedCallback for callers. I'll also add setTitleMode (1900 asks for the source language, 1901 for the target), setSearchText for the current language code, and getSelectedList for the recent languages. Without these, callers can't set up the dialog before showing it. One shared listener class is better than copying the callback-and-dismiss logic into two anonymous objects.

Several calls here have unclear meaning or have drifted from the shared code. The debounced search runnable is built by a_2(this, text, 25), which says nothing about what it does. I'll replace it with a plain Runnable that dispatches LanguageDialogViewAction.SearchAction(text). It is still posted under the same token on UiRunner.handler, so the next edit or onDestroy can still cancel it. The flow operator h() becomes distinctUntilChanged(). The camera language dialog gets the same change, so both dialogs treat events alike. One edge case: two identical events in a row will collapse into one. That is probably fine, since each event carries fresh list data.

The adapter and decoration calls need updating too. To drop the header, the code now calls onHeaderViewsChanged() and then clears headerViewTypes by hand. I'll call updateHeaderOffset() instead and keep notifyItemRangeRemoved(0, size) after headers.clear(). I still need to confirm that updateHeaderOffset also resets the header view types; otherwise a stale type could linger. The title decoration is now LanguageItemDecoration. Its listener method is titleChange(position, content), and its property is titleIndexChangeListener, so the guarded assignment moves to those names. DeviceUtils.dp2px becomes UiUtils.dpToPx. The content height and the peek height both stay the screen height minus 40dp.

While building the supported-language list, the decoration's list gets the auto-detect entry and then list.filterIsInstance<Language>(). Anything that isn't a Language is left out of the decoration's list, where before it went in as-is. The camera dialog does the same. The comments there note the decoration list holds one more item than the adapter, so the filtering must not break that offset. If the list is already all Language objects, it changes nothing.

A test should tap an item in the recent list and check the callback gets fromHistory = true with that Language and the sheet dismisses. Tapping a main-list item should give fromHistory = false. Typing into search should dispatch SearchAction with the final text once the delay passes, and an earlier pending search must not also run. Removing the header should leave no header row and no stale view type behind.